In the device data cache manager interface, the list parameters of getSchemaBean and getGroupSchemaBean are both named dpList. That name suggests a list of data points, not response beans, which misleads implementers and readers of the API. The names should describe what is actually passed.

Right now ITuyaDeviceDataCacheManager declares getSchemaBean with a List<DevRespBean> named dpList and getGroupSchemaBean with a List<GroupRespBean> that is also named dpList. Neither list holds data points. Each holds device or group response beans, so anyone writing or reading an implementation is misled. I will rename them devRespBeans and groupRespBeans to match their element types. The same fix fits the sibling interfaces. There, dps and dp on the dev list cache methods become devRespBeans and devRespBean, and dp2 on the token listener becomes gwBeans and gwBean. That keeps the naming consistent across the cache and config interfaces.

This renames interface parameters only. Signatures, types and the callback parameters stay the same, so callers and implementers compile without changes. Implementations probably still use the old names internally, and they need a look for consistency, though the compiler does not require it. No behavioural test applies here. A successful build is the check.